The profile_card layout now carries an ID card image that screens need to reach in code, but ProfileCardBinding exposes no handle for it. Callers would have to fall back to a manual findViewById and cast. The binding also resolves its layout and view IDs through api.AppResources, while the other bindings in this module use com.jalvedex.R. The binding should expose the new image as a typed, non-null `ivIdCardView` field, as it does for the existing child views. Binding a layout without that view should fail loudly, naming the missing ID. Resource references should come from the app's R class.

Today ProfileCardBinding inflates profile_card and resolves ten child views in a fixed order inside the `missingId` block. That order is group, avatarImage, shapeAvatarImage, badgeImage, container, titleText, shapePrimaryButton, shapeSecondaryButton, subtitleText and descriptionText. Each lookup stores its ID in `id` before calling ViewBindings.findChildViewById, so if a lookup returns null, the failure names that view. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Every ID, plus the layout reference in inflate, goes through api.AppResources.

Two things need to change. First, the layout has gained an image with the ID iv_id_card_view, and the binding knows nothing about it. Second, the AppResources references are out of step with the sibling bindings in this package family. DetailPanelBinding2, DetailHeaderBinding and MountItemBinding all import com.jalvedex.R. I'll switch the import and every `AppResources.layout` and `AppResources.id` reference to `R`. That is a mechanical rename. It doesn't change lookup order or which view is reported first when several are missing.

For the new view, I'll add a public @NonNull AppCompatImageView field, `ivIdCardView`, typed the same way the other bindings type their AppCompat images. I'll append it as the last constructor parameter rather than slotting it into the middle. The constructor comment already warns that several parameters share a type and a swapped argument still compiles, so placing it last leaves every existing argument position unchanged. The lookup goes after descriptionText succeeds, just before the return. I could route it through `id` and the shared `missingId` fall-through, but I'll throw a NullPointerException directly with "Missing required view with ID: " plus the resource name for R.id.iv_id_card_view. This keeps the nested ladder as it is and puts the new requirement next to the return that depends on it. The cost is that this failure doesn't go through the common error path, so its wording should probably be checked against what that path produces so the two match.

Edge cases follow from the ordering. Because the new lookup runs last, a layout missing both an earlier view and the ID card image reports the earlier view. The new ID only surfaces when the other ten are present. The root cast is unchanged, so a non-ConstraintLayout root still fails there. If the layout declares iv_id_card_view as something that isn't an AppCompatImageView, the generic findChildViewById assignment fails with a class cast, not the missing-view message.

Elsewhere, the profile_card XML must actually declare iv_id_card_view, and R must contain that ID, or the file won't compile. Any code building this binding goes through bind or inflate, since the constructor is private, so no callers need new arguments. The class Javadoc and the inline comment before the return both speak of ten views. With this addition there are eleven, so that wording needs another look.

A test should inflate profile_card and assert that `ivIdCardView` is non-null and is the view with ID iv_id_card_view. Binding a layout that lacks only that view should throw a NullPointerException whose message contains its resource name. With an earlier view also missing, the error should still name the earlier view, which pins the lookup order. A last check is that the existing fields still receive the right views after the rename to R.